A QName read back from IData whose "xmlns" is an empty string should be the same interned no-namespace QName that QName.create(null, name) returns. Today it is probably treated as a distinct namespace. Also, asking QName.END for its view should work, with no namespace entry, instead of failing.

Only the test file changes, so the fix itself lives in QName and still needs a look there. QName.create(IData) probably passes the "xmlns" value straight to the namespace-aware factory. An empty string then becomes its own namespace instead of collapsing to null, and the interning cache hands back a different object than QName.create(null, "item"). The natural fix is to treat an empty namespace as null when reading from IData, or inside create itself, so both routes reach one cached instance. The test checks that with assertSame, not assertEquals, because identity is what interning promises.

The END sentinel is special. Its getView() probably breaks on, or misreports, a missing namespace. I'll check how the view is built and make sure a null namespace simply yields no "namespace name" value. The test asserts that lookup is null.